The result screen's component provider still builds its observers against the old interactor, observer and navigator types. The rest of the codebase has moved to reorganised factory interfaces, a new observer return type and a new paper interactor type, so this provider no longer lines up with them. I want it wired to the current types so the result screen keeps registering and creating the same observers for the same interactors. Each kind number must stay paired with the same interactor type, and the cached navigators must still be created and reused as they are now.

ComponentProvider is one class that switches on `kind`. `createStateObserver` casts the incoming interactor to a type fixed by the kind: kind 2 is the result request, 4 is QuizSummaryView, 5 is RecommendationsViewModel, and anything else is ResultState. `create` serves kinds 1, 3 and 6, and its default branch builds a QuizSummaryObserver. Kind 8, in `get()`, fills an InteractorsSetup keyed by Kotlin class, registering one analytics pair for each of the four interactor types. Several branches lazily create `navigator` and `fragmentNavigator` on the fragment through `FragmentNavigators.create()` and cache them.

The provider leans on types that have moved. The factory interfaces now come from the `setup` package. StateObserver now comes from `observers2`. What the observer factory returns is a ScreenComponent, produced by `createObserver`, where the old `create` returned Observer. The paper result interactor that kind 1, kind 2 and the kind 8 registration refer to is now PaperInteractor. Navigators come from `navigation.Navigators.create()`. Other files in the same sweep repoint similar references, such as the exam result activity now hosting TrainingResultComponent, so this is one piece of a consistent rename. It is not a behavioural redesign.

I keep the kind numbering and the switch layout exactly as they are and only swap the types. The comments insist that kind numbers, casts and the kind 8 registrations must match. Restructuring the dispatch would put that pairing at risk for no gain. A bridging layer that keeps the old names alive would leave two parallel type families, and the registry is keyed by class, so the one that counts is whatever the interactors really are. The cast in kinds 1 and 2 and the `addSetup` call for that type therefore have to change together. If the registration used PaperInteractor while a cast still named the old class, the first dispatch would throw ClassCastException at runtime, not at compile time.

The default branch of the observer factory now returns a DelegatingAdapter built from `quizBag` and the QuizSummaryView. I still need to check which DelegatingAdapter this name resolves to, since there is no explicit import for it here. I also need to confirm that its two-argument constructor takes these values and that it satisfies ScreenComponent. The navigator handling must keep its shape. Each field is created only when null and then stored. The events-processor branch passes `navigator` before `fragmentNavigator`, the recommendations branch passes them the other way round, and that order stays. I expect `Navigators.create()` to return a fresh instance each call like before, and that is worth a look.

Anything that called `create(...)` on this factory has to call `createObserver(...)`. Any other implementations of the old observer factory interfaces probably need the same migration, or they will stop satisfying the moved interfaces. The comments that name the result request and `FragmentNavigators.create()` should be updated so they describe the current types and still explain the pairing rule.

A test should build the provider for kind 8 and check that the InteractorsSetup holds exactly four entries, with PaperInteractor among them. For kind 2, `createStateObserver` should succeed when given a PaperInteractor and throw ClassCastException for some other interactor. For kind 1, `createObserver` should do the same. The default observer branch should return the adapter for a QuizSummaryView. Repeated calls should also leave a single cached `navigator` and a single cached `fragmentNavigator` on the fragment.